The render override in SciFiEffect takes its drawing arguments under names that do not say what they are. One name is misspelled ("Mutliple"). Others suggest the wrong meaning: the value handed on as the vertex count to the overlay draw is called a "stride", and the value in the texture-id position is called a tex-coord stride. Anyone reading or changing the effect has to trace each argument to learn its real role. I want the parameters named for what they hold, with no change in rendering behaviour, so the method is readable and harder to misuse.

Right now `render` takes eight values plus `samplingEntry` and passes them to `filter.draw` in the same order three times. It also passes two of them to `glHelper.drawWithBuffers` twice, after the overlay vertex and tex-coord buffers. The names come from some "decor" naming scheme: `decorCoordsPerVertex`, `decorVertexMutlipleStride`, `decorTexCoordMultipleStride`, `vertexStride`. Going by how the values are used, these names are wrong. The value that `drawWithBuffers` receives in the count position is named a stride, and the value that follows the tex buffer in `filter.draw` is named as a coordinate stride, although that slot is probably the texture id. The misspelling adds to the confusion.

The fix I want is a plain rename: `mvpMatrix`, `vertexBuffer`, `vertexOffset`, `vertexCount`, `texMatrix`, `texBuffer`, `textureId`, `texStride`. I'll choose these to match the roles the callees probably expect. Before I settle on them I'll check the `filter.draw` and `drawWithBuffers` signatures and the `FlavourBase` declaration. I could instead add a comment, or wrap the arguments in a small parameter object. A comment leaves the misleading names at every call site, though, and a new type would mean changing the base class and every other flavour for a problem that is only naming. In Java, parameter names are not part of the override signature, so renaming them here touches no callers.

The main risk is swapping positions while renaming. Every argument has to stay in the same slot in all three `filter.draw` calls, including the one where `texMatrix` and `texBuffer` sit on one line. In both `drawWithBuffers` calls, the second-to-last argument has to be the fourth render parameter and the last has to be the eighth. The control flow around these calls stays the same: timer update, framebuffer activation and release, the `overlayTexture > -1` check, `releaseWishTexture`, and `drawElementsWithTexture`. Other flavours or the base class may still use the old names. That is worth a look for consistency, but nothing forces a change there.

Because behaviour should not move at all, the most useful check is that output stays identical. Frames rendered through this effect before and after the rename, along the normal path, the overlay path, and the path that runs when `samplingEntry` is set, should match pixel for pixel. A compile that confirms the override still binds to `FlavourBase.render` covers the rest.